Generated client application contexts point the RMI proxy at rmi://localhost:1299/cwfdemo/CWFEngineService. That name does not match what the engine exports, so a client built from the generated clientApplicationContext.xml cannot look up CWFEngineService. The generated service URL should resolve against a running engine on localhost:1299.

JavaTranslator writes a Spring beans XML string. It declares CWFEngineService as an RmiProxyFactoryBean with serviceUrl rmi://localhost:1299/cwfdemo/CWFEngineService and the IWorkflowEngineService interface. The lookup path carries an extra "cwfdemo/" segment. The engine is probably bound simply as CWFEngineService, so the registry lookup fails. The fix is to drop that segment so the URL becomes rmi://localhost:1299/CWFEngineService. I considered making the path configurable, but the host and port are already hard-coded here, so a one-segment correction keeps this consistent.

ServiceClassTemplate embeds the same beans fragment, and it needs the identical URL change, or generated service classes would still use the old path. It would be worth searching for any other literal containing "cwfdemo/CWFEngineService", including the server-side exporter config, to confirm the bound name. For a test, I'll add a small client that loads clientApplicationContext.xml, fetches the CWFEngineService bean, and lists active instances and their available methods. It should succeed against a running engine. A unit check can also assert the generated XML contains the new URL.